On the mobile register success screen, registering sends the verified phone code as the captcha, and no SMS code is sent at all, so the backend does not receive the code as an SMS code. The code the phone OTP step accepted should be sent as the SMS code. This screen has no captcha, so the captcha should go empty.

Right now onRegisterClicked passes cacheCode.nonNull() as the captcha to registerAccount, alongside username, password and phoneAccount. But cacheCode holds the phone code that validate-phone-otp accepted, and this screen has no captcha. In the view model, registerAccount has no parameter for the SMS code. The repository slot where it belongs, right after wechat, is hard-coded to "". So the code lands in the wrong field and the SMS field always goes out empty.

I'll add an smsCode parameter to the view model's registerAccount, defaulting to "" so other callers keep today's behaviour. Then I'll route it into that repository position. The fragment will pass captcha = "" and smsCode = cacheCode.nonNull(). A null cacheCode still becomes whatever nonNull yields. Reusing the captcha field looks simpler, but it is the wrong field. A test should check that the repository receives the cached code in the SMS slot and an empty captcha.